The ads grid manager refers to names that do not line up with the rest of the project. It uses a listener interface, a click-count request and an error listener under names that probably no longer match the real classes. Its connectivity check calls an unclear one-letter method. The Volley request classes around it use cryptic type and method names instead of the library's real API. The code should build against the standard Volley API and read clearly, with no change in behaviour: same requests, same form fields, same callback wiring.

AdsGridManager holds a public callback typed as AdsLoadedListener. Its constructor calls setCallback(callback) while that field is still null, so the call does nothing. It then adopts the activity as the callback if the activity implements the interface, and starts the fetch only if ConnectivityReceiver.a() returns true. When an ad is clicked, it stores the package in clickedPackage and queues an AdsGridClickCountRequest with an AdsGridClickErrorListener. The request and listener classes actually in the package are ClickTrackRequest and ClickErrorListener. Those extend com.android.volley.toolbox.ai and implement com.android.volley.aa, and the request overrides r() and p(). The names are unclear and are not Volley's public API, so the overrides probably never match StringRequest's getBodyContentType() and getParams().

I want to rename rather than wrap. The grid manager moves to AdsListCallback and calls ConnectivityReceiver.isConnected(). It also builds the request through ClickTrackRequest and ClickErrorListener. The same treatment applies to every request class: they extend StringRequest, take Response.Listener and Response.ErrorListener, and override getBodyContentType() and getParams(). ClickErrorListener implements onErrorResponse(VolleyError). ConnectivityReceiver becomes a small class whose isConnected() asks the application's ConnectivityManager for the active network and returns false when there is none. A thin ActivityHelper can forward to it. AdsDialogManager needs the same connectivity rename. AdsListCallback, and every implementer of the old interface, still need a look.

Behaviour has to stay the same. The early setCallback call still does nothing. The instanceof check is still the only automatic wiring. A callback set after construction still works if it arrives before the reply. A test should check that no fetch starts while offline, that an activity implementing AdsListCallback becomes the callback, and that a click posts form-urlencoded UTF-8 with frompackagename and the clicked package.